When a user turns on TOTP and enters their PIN on the PIN screen, the app sends the PIN through the regular OTP login call instead of asking the server for a QR code. Because of that, the enable flow never reaches the QR screen the user needs in order to register an authenticator app. In the enable flow, the encrypted PIN should instead request the QR code, and the result should open the QR screen.

Right now `enableTotp` checks connectivity, reads the client code and the entered PIN, and calls `viewModel.loginViaOtp` with eight arguments. These are the client code, the encrypted PIN, an empty third argument, the local and public IP, another empty string, a hard-coded "5.25", and the device id. That is a login request, not a request to enable TOTP, so the enable flow ends up in the wrong place. I'll call `generateQrCode(clientCode, encryptedPin)` on the view model instead. It only needs the client code and the encrypted PIN, so the IP, version and device id arguments go away. The click-handler comment that names the enable target needs updating to match.

Outside this class, the view model needs the new method, and I still need to check that its `qrCodeResult` is observed somewhere and that it opens the QR screen. The no-network snackbar path and the verify path do not change. A test should confirm that in the enable flow the encrypted PIN goes to `generateQrCode` and `loginViaOtp` is never called.